The My Snaps screen can flash its "no snaps" view when a load yields no cursor, because it records a real count of zero even though nothing loaded. Separately, cursors that have already been closed stay in the loaded-cursor list, which then keeps growing and tries to close them again on later cleanups. The screen should treat a load with no cursor as "count unknown" and drop each cursor from tracking once it is closed.

In the load-finished path I set hasCursorLoaded and then always assign lastSnapCount from adapter.getCount(). The comment says only a finished load should set a real count and that null keeps the empty-snaps view hidden. A null cursor is not a real result, though, and the adapter probably reports 0 then, so checkEmptySnapsView shows the empty state by mistake. I'll keep lastSnapCount at null when the cursor is null and leave the rest of that path unchanged.

In clearCursors, under cursorLock, I loop over cursorsLoaded and close every cursor that isn't the adapter's current one, but I never remove it from the list. Closed cursors pile up and get closed again on each pass. I'll switch to an explicit Iterator so I can call it.remove() right after closeCursor without a ConcurrentModificationException. The adapter's live cursor stays in the list. If adapter is null, nothing is closed or removed, same as now. A test should confirm that a null-cursor load leaves the empty view hidden, and that after clearCursors only the adapter's cursor remains tracked.